Several names in the Zhuishu book source code don't say what they hold. In `getCacheTime` a variable called `chapterCount` holds an update time. `fetchChapterList` has a `runSync` flag that is really a refetch flag. Other names are misspelled or vague. These names mislead readers, so they should be fixed without changing behaviour.

In `getCacheTime`, the local `chapterCount` stores `cache.getUpdateTime()` and is returned as the cache time, or 0 if an exception is thrown. That name invites someone to treat it as a count. In `fetchChapterList`, the boolean is named `runSync`, but the Javadoc already admits it only becomes `ChapterListTask`'s refetch flag, and `executeAsync()` runs no matter what. I'll rename them to `time` and `isRefetch` and update the Javadoc. I could have corrected only the comment, but the parameter name is what callers see. Renaming a parameter doesn't change Java call sites, so callers are unaffected.

The same cleanup covers nearby files. There, `isFirst` becomes `isWrapped` in the ZS request constructors, `chaps` becomes `chapters`, and `setLastSeventDays` becomes `setLastSevenDays`. That last one is a public method, so every caller probably needs updating, and I still need to check for them. Nothing here should change behaviour. Compiling, plus the existing tests that cover the cache time and the chapter-list fetch, should confirm that.